The hand-written continuation classes, such as AcquireWithTimeoutContinuation, extend a local ContinuationBase rather than the standard Kotlin coroutine continuation type. They need to plug into the Kotlin coroutine machinery and its debug metadata, so they should subclass the standard base class and accept any Continuation as their completion.

Right now AcquireWithTimeoutContinuation extends ContinuationBase and its constructor only accepts a ContinuationBase as the parent continuation. It passes that parent to super and stores the RoomConnectionPool in this$0. It holds label, result and the L$0 and L$1 spill slots, and it carries a @DebugMetadata annotation. That annotation is read through kotlin.coroutines.jvm.internal, but the class itself sits under a project-local base. So it cannot act as a real Kotlin continuation. It also cannot accept a caller's completion unless that completion happens to be a ContinuationBase.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Every sibling continuation class gets the same treatment, so none of them is left on the old base. The fields and the super(completion) call stay as they are. I still need to check each caller of these constructors and anything else that references ContinuationBase. I also need to check that each class supplies the invokeSuspend that ContinuationImpl requires. A test should show that each continuation builds from a plain Continuation and can be resumed through the standard coroutine path.